Sharing a YouTube link for a video that returns no data, such as a removed one, should show the same submit-error toast and close the screen, as a link without a video ID already does. Today it fails on a null lookup. Thumbnail download streams should also be closed.

In SubmissionActivity, once a video ID is extracted, the background code calls YoutubeAPIHelper.getYoutubeData and uses the result directly, first in a runOnUiThread block and then through youtubeData.thumbnail. When the helper returns null, probably for a removed or unknown video, that use throws a NullPointerException. I'd rather throw an explicit exception with the video ID right after the lookup. That is probably caught by the same handler that toasts submitvideoerror and finishes, though I still need to confirm the surrounding catch does that. A null check scattered through the UI runnables would duplicate that path. The test for a link without a video ID should also cover a watch URL whose ID yields no data, and assert the same toast and that the activity finishes.

Separately, the thumbnail is decoded from new URL(...).openStream() and the stream is never closed. I'll hold it in an InputStream and close it in a finally around BitmapFactory.decodeStream, matching the same fix in ThumbnailCache's loader.